Several actions in the home video feed misbehave. Tapping delete in the share sheet does nothing. Deleting from the long-press operation panel leaves the panel open. After marking a video "uninterested", the feed does not land on the video that followed it, and the choice is not remembered for later. When a follow state changes elsewhere, the feed updates videos by the author of the video currently on screen rather than by the author who was actually followed or unfollowed. Each action should do what it says, so the feed stays consistent with what the user chose.

The share sheet's delete listener is an empty lambda, so that button is dead even though the download button beside it calls `downloadVideo()`. The fix is to route it to the same `deleteVideo()` the operation panel uses. The panel's delete handler calls `deleteVideo()` directly and never hides `main_operation_rl`. The "uninterested" and report handlers already hide it first, so delete should too.

In `deleteUninterestVideo` the code moves to `activePage + 1`, removes the matching bean from `data`, and calls `notifyDataSetChanged()`. It then calls `arrowScroll(View.FOCUS_DOWN)`. Arrow scrolling depends on focus and can skip a page, so it is the wrong tool for landing on the next video. I want an explicit `setCurrentItem(activePage - 1)`. That relies on `activePage` having already advanced through the page-change listener after the first `setCurrentItem`, which I still need to confirm. If it holds, stepping back one lands on the original index, and the video that followed now sits there. The last item is worth checking: moving to `activePage + 1` past the end probably gets clamped, which would shift what `activePage - 1` points at. The "uninterested" choice also has to survive beyond the current list. The click handler should record `activeBean.id` through `Utils` before removing it, so other screens filtering uninterested videos can see it. That `Utils` setter, or its storage, probably needs adding or checking.

`onFollowStateChange` compares each item's `userId` against `activeBean.userId`. A follow posted from a profile or another list can concern an author other than the one now on screen. In that case the wrong videos get the new `followed` flag and the right ones keep a stale button. The event bean carries the user id, so matching on `bean.userId` is correct. It also still covers the common case where the active author is the one followed. The comment should say "the followed author".

The tests should pin down several behaviours:
- the share sheet's delete removes the video;
- the panel closes on delete;
- after "uninterested" the current page shows the next id, and the removed id is no longer in the list;
- a follow event for a non-active author flips only that author's videos and leaves the active video's author unchanged.